BlueIdAdminManager no longer builds. Its imports don't match the types it uses, including the error result it checks against, the general error it returns and the command result type. It also passes the time-sync command where an instance is expected. The admin sync flow should compile again and behave as before.

The manager checks whether the sync result is an ErrorResult and, if so, returns a GeneralError wrapping its throwable. It then runs SyncTimeCommand through secureObjectRepository.commandExecutor and disables admin mode afterwards. The existing comment says a failed disable is only logged. ErrorResult, GeneralError and SpinlockResult are not imported, and UserDao points at app.support2, which probably isn't what the code means. I'm binding these names to their real types with aliased imports: UserDao to app.ble.SecureObjectRepository, ErrorResult to OperationResult.Error, SpinlockResult to app.blueid.CommandResult, plus a plain import of GeneralError. That keeps the class body unchanged instead of renaming every use.

SyncTimeCommand is referenced like a Kotlin object, but it exposes its singleton through INSTANCE. Passing the bare name doesn't give execute an instance, so I'm switching it to SyncTimeCommand.INSTANCE. AuthStateMapper has the same problem with BlueIdSyncInProgress, so it gets the same fix. I'll check other call sites for this pattern. A test should pin down three things: a sync error returns GeneralError with the original throwable, a successful sync executes the time-sync command, and a failed disable leaves the returned result unchanged.